The 3k SDK channel decides which payment flow to run and whether to flag union mode by comparing its channel id against bare numbers: 0 for the default 3k flow and 16 for the union channel. That hides what each branch is for and lets the values drift from the shared channel-id definitions the other channels use. The channel checks should read as named channels, with exactly the same behaviour as today. A redundant second construction of the union pay info should also go, as part of the wider readability cleanup.

Today `pay` branches on `this.channelId == 0` for the regular 3k charge path and `== 16` for `launchUnionCharge`. Any other value does nothing. Separately, `init` compares `initInfo.getChanleId() == 16` to decide whether to call `setUion(true)` on the 3k init info. The meaning of those numbers lives only in a comment above the pay branch. The same two ids are probably defined as named constants in the common SDK's entry package. Using those constants ties this class to one definition instead of repeating literals in two methods.

I'll import the shared channel-id constants and swap each literal for the matching name: the 3k id for 0 and the union id for 16. This has to be a pure rename in behaviour. I need to confirm that the 3k constant really is 0 and the union constant really is 16, and that both are compile-time `int`s, so the `==` comparisons and the fall-through for other ids stay exactly as they are. I'm keeping the branch structure and the first-pay operator check untouched. Adding an enum or a switch would be a larger change than this cleanup needs.

In `launchUnionCharge`, `payInfo` is built with `new KkkPayInfo()` and then immediately built again. The second allocation is dead work, so I'll drop it. Every setter still runs on a fresh object, so nothing changes. This matches the parameter renames going through the other channel classes. A test should pin that a channel id equal to the 3k constant takes the charge-view path, that the union id reaches `launchUnionCharge` and sets union mode at init, and that an unknown id still triggers no payment.